The `DemoData` constructors name their parameters inconsistently. Some use snake_case, such as `icon_res` and `is_new`, while the fields and other parameters use camelCase, such as `iconRes` and `isNew`. The class should follow one Java naming style across all its constructors, so it reads consistently and linters stop flagging it. Behaviour must not change.

Three of the `DemoData` constructors take parameters in the wrong style. The first and third take `icon_res`, and the one with the `IAPData` and flag argument takes `is_new`. Each is assigned straight into the camelCase fields `this.iconRes` and `this.isNew`. Meanwhile the second constructor already calls its second parameter `iconRes`. So the class mixes two conventions for the same concept, and static analysis probably complains about the non-camelCase names.

I'm renaming `icon_res` to `iconRes` and `is_new` to `isNew` in those signatures and in their assignments. Once a parameter shares the field's name, the `this.` qualifier is what keeps the assignment writing the field and not the parameter itself. The existing lines already use `this.iconRes` and `this.isNew`, so that holds. Parameter names are not part of a Java method's signature, so callers and the Parcelable code need no edits. Nothing else in the project should need touching, though a quick grep for the old names costs nothing. No new test is strictly needed. At most, a test could construct each overload and check that `iconRes` and `isNew` hold the values passed in, to guard against self-assignment.